Each Robolectric screen test in the app (preferences, push notifications, statistics, sport and venue schedules) repeats the same setup and teardown: record crashes, start the fake back end, stop it, and fail on any recorded crash. They also repeat the timeout constant and small settle, click and tab helpers. This copying is tedious and prone to drift. The tests should share one common base so new screen tests stay short and consistent.

Right now PreferencesScreenTest is annotated with @RunWith(RobolectricTestRunner.class) and declares its own TIMEOUT_MILLIS of 30000 and a BackendServer field. Its @Before calls StartHarness.recordCrashes() and StartHarness.startBackEnd() before opening the main screen, and its @After stops the server and asserts that StartHarness.getCrashes() is "[]". It also has a private settle() that asserts StartHarness.settle(TIMEOUT_MILLIS). StatisticsScreenTest, PushNotificationsScreenTest, VenueScheduleTest and SportScheduleTest copy the same block, and some add click(View) or tab(fragment, tag) helpers.

I'm moving all of this into an abstract base class, BackEndTest. It carries the runner annotation, a protected server and TIMEOUT_MILLIS, the @Before that starts the back end, the @After that checks for crashes, and the settle and click helpers. I'm using inheritance rather than a JUnit rule because subclasses read `server` directly (VenueScheduleTest overrides settings on it) and call the helpers unqualified. JUnit runs a superclass @Before before the subclass's, so the back end is already running when startApp opens the main screen. The tab helper takes different fragment types (ScheduleFragment, SportScheduleFragment), so the base version probably has to accept a common fragment type. Here only the startApp @Before stays. I need to check that every subclass still compiles against the protected names, and that the crash check still fails a test when the app crashes.